The vocabulary sample adapter no longer matches the sample model. The sample entity's text fields now carry different names, so the adapter's bindings are out of date. The vocabulary screen also needs to read the adapter's current sample list. Rows should still show the Japanese text, lowercase romaji and translation as before.

Right now VocabularySampleAdapter keeps its samples in a private `items` list. `SampleViewHolder.bind` fills the three text views from `item.sample.japanese`, `romaji` and `translation`. Here `item` is a VocabularySample, which wraps a SampleEntity and an optional SoundSource. The entity's fields are probably renamed elsewhere to `japaneseSample`, `romajiSample` and `translatedSample`, so `bind` has to point at the new names. The display behaviour stays the same. Romaji is still lowercased, and even rows still pass a null ColorCard to clear a recycled tint.

Other code, probably the screen that builds a VocabularyResult, needs to read the loaded samples. I'll make `items` public instead of adding a copy or a getter, since it is already the only source of the adapter's contents. Callers could mutate it without notifying the adapter, so whether they only read it still needs a check. A test should bind a sample and confirm the Japanese text and translation appear unchanged, and that mixed-case romaji shows in lowercase.